When a flow path or centroidal flow path is in a geographic coordinate system (longitude and latitude in degrees), its length comes out as a raw degree count labelled as metres. The slope, which compares the elevation fall in metres to that length, is then wildly wrong. Paths in degrees should be measured in real metres so that lengths and slopes are usable.

Today FlowpathStats and CentroidStats take JTS getLength() on the path, which is the planar length in coordinate units. They pair it with CrsUtils.unitOf, and when that returns null they fall back to metres. For a geographic WKT such as WGS 84 it probably returns null, since the degree is no length unit. So a path a hundredth of a degree long is reported as 0.01 m, and FlowpathStats divides a 10 m fall by it. The cause is that degrees are never converted.

I will add a static CrsUtils.lengthInMetres(Geometry) that works through every part of a multi-geometry and every segment in it. It scales the longitude step by the cosine of the segment's mean latitude, takes the hypotenuse with the latitude step, and multiplies by a fixed 111,320 m per degree. A full geodesic calculation would be more exact, but it needs geodetic tooling this code does not use yet, and the local flat-earth form is accurate enough at subbasin scale. Both callers switch to it when the unit is null. That also applies to a system that names no unit, which probably also lands on null and is then read as degrees. It is worth checking whether that matters. A test should take a path 0.01° east at 33°N and expect about 934 m, a slope near 0.0107, and the same length from CentroidStats.